The coupon detail screen needs to open the coupon-finish bottom sheet with the transaction data attached. Right now CouponFinishDialogFragment has no way for callers to build it with its CouponFinishDialogScreenData. Callers need a single entry point so they don't each hand-build the arguments bundle.

CouponFinishDialogFragment already imports getScreenData, so it probably reads its CouponFinishDialogScreenData from its arguments. Its companion object, though, only holds TAG. Nothing in it puts that data into a bundle, and the fragment is created with its no-arg constructor. CouponDetailFragment's transaction callback now calls CouponFinishDialogFragment.newInstance(CouponFinishDialogScreenData(ottoTransaction)), so that factory has to exist.

I'm adding a companion factory that builds a new instance and sets arguments to a Bundle filled through putScreenData. That matches the getScreenData read path. I use arguments rather than a constructor parameter or a settable property because the system rebuilds fragments with the empty constructor, and only arguments survive that. onDismissCallback stays a plain var and is not restored. A test should check that the data passed to newInstance comes back out of getScreenData unchanged after the fragment is recreated.